In the register screen, the password eye-toggle handler compares and assigns the input-type variation using the bare numbers 144 and 128. A comment is the only thing explaining what those numbers mean. The login screen has the same pattern with hex literals. Readers should be able to see from the code itself that these are the visible and hidden password variations, with the toggle behaving exactly as it does today.

In the ivPwdSee branch, the handler masks etPwd's input type with InputType.TYPE_MASK_VARIATION. If the variation is 144, it shows the close-eye icon, switches the field to variation 128 and applies PasswordTransformationMethod. Any other variation gets the open-eye icon, 144 and HideReturnsTransformationMethod. After that, the cursor goes back to the end of the text. The numbers match InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80). The code leans on a comment to say so, and the comment can drift from the code. I'll use the named constants in all three expressions. That also lets the comment drop the numeric explanation, keeping only the part about swapping state and the icon following along.

This is purely a rename of literals, so behaviour must not move. The condition stays "variation equals visible password", and any other variation still counts as hidden, so the first tap reveals. The cursor-restoring block stays as it is. SelfLoginFragment has the same toggle written with 0x90/0x80, including the reset to hidden after the code field is cleared, and that needs the same treatment so the two screens read alike. A check worth keeping is that tapping twice returns the field to the password variation with the password transformation and the close-eye icon.